The booth screen breaks when it is opened without a network connection. Tapping the play button or the current topic can crash, because parts of the screen only get set up after an online fetch. Opened offline, the screen should stay usable: play should quietly do nothing, and tapping the topic or letting the countdown run should still switch to a word from the offline cache.

Today `asyncRhymeGetter` and `asyncLineGetter` stay null until `nextWord` has run while connected. The topic tap listener cancels both before switching, so offline it dereferences null. `initRecord` calls `playerControl.start()`, but `playerControl` exists only after `prepMediaPlayer`, which offline probably never runs, so a play tap crashes too. On the `Topics` side, an offline pick with an empty cache failed because `nextInt` needs a positive bound. My plan is to create both getters unrun when the fields are declared. Cancelling an AsyncTask that never started is harmless, so the existing cancel calls keep working and no null checks are needed at each call site. `initRecord` simply returns while `playerControl` is null. `Topics` falls back to the file list when the cache is empty.

The test should first let the activity load online until the grid has an adapter and `Topics.currentWordInCache()` holds. Then it records the current word, drops the active network and builds a fresh activity. It taps play and asserts `player()` is still null. It taps the topic and idles a little over 15 seconds so the countdown fires too. The shown word should still equal the cached one, which the test expects an offline pick to draw again. That checks both paths go through `nextWord` without crashing.